The ViewBinding helper that returns a Context is called `getContext2`, an unclear numbered name. Callers across many views and binders should use a plainly named `getContext` on bindings, so the helper reads naturally and new code doesn't have to guess which variant to use.

Today WalletViewImpl imports `getContext2` from the rxbinding utilities. It uses `binding.getContext2()` to fetch the string for `R.string.ios_device_amount` and formats it with `iosBalance`. The same helper appears in SearchHeaderView, CommentInputBinder, RecorderIndexBinder, PodcastPidResolver, PlayerPageViewImpl and PodcastHeaderView. It is always used to get a Context, for resources, intents, toasts, dialogs, typefaces, keyboard observation, opening paths or system services. The "2" suffix says nothing, so I'm renaming the extension to `getContext` and updating every call site. Each change is a plain import and call rename, and behaviour should stay the same.

One thing to check before the rename: `ViewBinding` has no member `getContext`, but `binding.raw.getContext()` in PodcastHeaderView may resolve to a member if `raw` is a View. Since `View.getContext()` returns the same Context, that is probably harmless. I also still need to confirm the helper's definition in the rxbinding package is renamed, and that no other `getContext` extension collides with it. A compile of all modules is the main check. Existing UI behaviour, such as the formatted iOS amount text, should stay unchanged.